Across the app's activities, including the quiz menu, every findViewById lookup is still wrapped in an explicit cast such as (ImageButton) or (TextView). With the current Android SDK these casts are redundant, because the call already infers the target type, and the IDE flags each one. The wanted outcome is the same views, listeners and behavior, written without the redundant casts, so the screens read consistently and the warnings go away.

In MenuKuis, onCreate looks up five ImageButtons: buttonKuiskedua, buttonKuiskeempat, buttonKuiskedelapan, buttonBack and buttonHome. Each lookup is cast to ImageButton before it gets its click listener. Because findViewById is generic and returns whatever type it is assigned to, the cast does nothing except add noise and lint warnings. The fix is simply to drop each cast. Whether a local like btnKuiskedua or a field like backBtn or homebtn receives the result, the declared type supplies the inference.

I am not changing anything else, because this is a cleanup and behavior should stay exactly the same. If a view's real type did not match, the failure would still be a ClassCastException at the same assignment. Only the cast moves from the source into the compiler, so nothing new can break at runtime. The same pattern repeats in the other activities, including AboutActivity, BelajarActivity, LatihanActivity, Kuiskedelapan and HijaiyahActivity, so I am applying it everywhere to keep the codebase uniform. Lookups made through a Dialog, such as myDialog.findViewById in Kuiskedelapan's showPopup, are generic in the same way, so those casts can go too. While I am in these files I will leave the quirks already recorded as comments rather than fix them. In HijaiyahActivity, show and btnAlif are the same view, and the last listener set wins. In Kuiskedelapan, the popup's "/ 10" total is fixed text.

No test needs to change logic. A build with no new warnings, plus opening each screen and tapping its buttons, confirms the navigation still works.